The SDK tests repeat the same reflective boilerplate in many places: get a declared field, make it accessible, then read or set it. The shared test base, StartupTest and EventsExitTimerTest each spell this out by hand. The tests should reach private fields through one shared way in the base class, so they stay short, consistent and easy to change in one spot.

Today SdkTestBase has a private resetStatic(Class, String) that looks up a declared field, makes it accessible and nulls it. Alongside it, setUp clears SZSDKHelper.isInstall with three inline reflection lines, and stopBackend reads NetworkManager's executor the same way. Subclasses cannot call resetStatic because it is private. So StartupTest repeats the isInstall reset, redoes the sInstance reset in load, and EventsExitTimerTest reads a plugin's exitCallback by hand. A single reset-to-null helper does not cover these cases: isInstall needs false rather than null, and the others are reads, both of them on an instance.

I'll split resetStatic into a protected field(Class, String) that returns the accessible Field, and make resetStatic protected on top of it. Callers then chain .get(obj) or .set(null, value) as needed. Returning the Field rather than adding typed getter and setter helpers keeps the API tiny and covers static and instance fields alike. Each subclass's java.lang.reflect.Field import goes away once it no longer uses Field directly. Behaviour is unchanged: the same fields get the same values, and the existing tests pinning down startup plugin filtering and the exit callback should still pass as they are.